Several Robolectric test classes in this app each carry their own copy of the same small chores. They drain the main looper, and they count the receivers registered for the exit-game broadcast, each through its own shadowOf calls and imports. The shared test base should offer these once, so the tests read plainly and stay consistent when the way of checking changes.

Right now SdkEventsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also checks that no receiver is left for GameActivity.ACTION_TO_EXIT_GAME by asking the shadow application for getReceiversForIntent(...).isEmpty(). StartTest does the same receiver lookup but asserts the size is 1. StartExample keeps its own ShadowLooper for the main looper and calls idle on it between steps. That is three classes with the same Robolectric plumbing, and each one needs the shadowOf import.

I'll put two static helpers in AppTestBase, since all three classes already extend it. One drains the main looper. The other returns the count of receivers for the exit intent, not a boolean, because StartTest wants exactly 1 and SdkEventsTest wants 0. With that, SdkEventsTest asserts equality with 0 instead of isEmpty, which means the same thing. It also drops its private idle() and the now-unused shadowOf and Looper imports, and the others drop theirs too. ShadowLooper.idleMainLooper with a timeout stays as it is, since it advances the clock. The tests' assertions and call order should not change; running the suite should pass exactly as before.